ObjectDispatcher still implements the separate clip progress and clip end callback interfaces from the clip package. The clip playback callbacks are being consolidated into a single playback listener in app.media, so the dispatcher should implement that one contract. Otherwise it keeps depending on the old clip-specific interfaces and falls out of step with the consolidated playback callback.

Right now ObjectDispatcher imports clip.OnClipEndListener and clip.OnClipProgressListener and lists both in its implements clause, next to the joystick, progress, switch, item-click, wheel, surface-ready and decode listeners. The callers that used those two clip interfaces are moving to the single app.media.PlaybackListener, which TaggedDispatcher already implements. So I swap the two old interfaces for PlaybackListener, both in the imports and in the implements clause. The kind-plus-target dispatch stays as it is.

I keep one dispatcher class rather than adding a separate adapter class, because that class already serves many callbacks chosen by kind. I still need to check the method signatures PlaybackListener declares. The current clip progress and clip end methods probably have to be renamed or reshaped to match, and they must keep the same casts of target for each kind. A test should check that a playback progress or end event for a given kind still reaches the same target behaviour as before.